The ServerJobsTest file carries import clutter. One static import, assertNotNull, is no longer used. Another assertion writes out android.widget.TextView in full when the class could be imported like the other widget classes. The test file should read cleanly, with imports that match what is actually used.

The test that checks the video screen's header casts the result of findViewById(R.id.header_title) using the full name android.widget.TextView. Every other widget used here, such as Button, ListView and ProgressBar, is imported at the top and referred to by its short name. There is also a static import of assertNotNull that no assertion in the file uses any more, so it only produces an unused-import warning. I want to drop that import and import android.widget.TextView next to the other widget imports, so the cast becomes a plain TextView.

This is purely cosmetic and changes no behaviour. The header assertion still expects "门口". Before removing assertNotNull I should search the whole file to make sure no call remains, or the file won't compile. The test suite itself is enough check here. Other test files are being adjusted alongside this, including a longer wait timeout in Wait.until, but this file needs no change in logic.